The what's-new dialog is written against a base class and methods with unclear short names (d_2, R(), W(), a(), n0(), A(), o0(), k()) rather than the standard AndroidX DialogFragment API. That makes it hard to read and maintain. It probably also means the framework does not call its lifecycle overrides when it is built against the normal fragment library. The dialog should behave as intended: full-width and not cancellable, with an OK button that closes it, a "3.1" title, and its scroll callbacks cleaned up when its view goes away.

Today WhatsNewDialog extends androidx.fragment.app.d_2 and overrides R(), W() and a(). R() removes scrollRunnable from the handler and the web view, then nulls scrollRunnable and webView. W() takes the window from o0(), sets it to match-parent width, makes it resize for the soft keyboard, and calls k(false). a() inflates the dialog_whats_new layout, wires the OK button to n0(), and fills the title from A().getString. It is unclear what these names mean. If the real superclass is DialogFragment, none of these methods line up with its actual methods. So the cleanup, window sizing and view creation would probably never run.

From what each body does, the mapping is clear. R() is the teardown of the view, so it is onDestroyView. W() adjusts the dialog window, so it is onStart, and o0() is getDialog(). k(false) is setCancelable(false). a() with the inflater, container and bundle is onCreateView. n0() is dismiss(), and A() is getResources(), which buildWhatsNewHtml also uses. I am renaming to the real API rather than adding thin wrappers that forward to the short names. Wrappers would keep the unclear names alive and still leave the @Override annotations pointing at methods that may not exist.

A few details need care. onStart keeps its null checks on both getDialog() and its window, because getDialog() can be null when the fragment is not shown as a dialog. setCancelable(false) still runs before super.onStart(), as it did before. onDestroyView still removes the callbacks before nulling webView, and then calls super. The ScrollChangedCallback callback probably also touches webView. Whether it can fire after onDestroyView needs a look. The "3.1" in the title has to stay in step with the version summary on the About screen.

Other fragments in the project use the same kind of short names: preference setters, getContext, onCreate and setHasOptionsMenu, and an alert-dialog builder. They need the same treatment so the project is consistent. A test should check that the dialog cannot be dismissed by back or by touching outside it, and that OK dismisses it. It should also check that the title reads "what's new in 3.1", that the window width is match-parent, and that no scroll runnable runs after the view is destroyed.